The parts search and add screen, and the other new-inquiry screens around it, no longer build against the current bean and networking code. Quote rows use a lowercase `quoteDetailDTOs` class that duplicates `QuoteDetailDTO`. The vehicle IDs on `SaveCarTypeList` are no longer plain strings, and the `RequestParams` this screen imports is not the one the rest of the app uses. I want these screens to use the single `QuoteDetailDTO` type and the app's standard `RequestParams`. They should keep sending the same vehicle fields to the server, so that search, suggestions, basic info and quoting work as before.

Right now the activity keeps its fast-quote rows in `quotationdata` as an `ArrayList<quoteDetailDTOs>`, and `screenPriceofScreen` sorts them with a `Comparator<quoteDetailDTOs>`. The comment on `QuoteResult` says outright that `quoteDetailDTOs` is a separately named type from `QuoteDetailDTO`. So two classes describe the same quote row, and the adapter, `DLRapidQuotationData`, `QuoteResult` and `NewMelsaLioActivity` all pass that data between each other. Having two types in the chain is fragile, and the lowercase name is unclear. I'm moving every holder of that data onto `QuoteDetailDTO` together. If I moved only some of them, the `quoteMap` values would stop matching `quotationdata` and the adapter parameters.

The vehicle fields are the second problem. `getBasicInfo`, the word-suggestion call to `SEATCHWITH_POSITION`, the parts lookup guarded by `getVinCode() != null || listId != -1`, and the quote request all put `saveCarTypeList.getCarTypeId()` and, in some of them, `getCarSystemId()` straight into a `LinkedHashMap<String, String>`. That only compiles if those getters return `String`, and the bean now probably returns a numeric type. I'm wrapping each use in `String.valueOf(...)`, as I'm also doing in `NewMelsaLioActivity` for `setCarTypeId`. I considered changing the maps to carry objects, but `OkClientUtils` and the other callers take string maps. Converting at the call site keeps the wire format a plain decimal string and leaves the helper alone.

One edge case needs a look. If the new getter returns a boxed `Integer` or `Long` that can be null, `String.valueOf` sends the literal text "null" rather than a null value. That could change how the server treats a screen opened without a chosen vehicle, for example. If the getter returns a primitive, the problem doesn't arise, but a missing ID would then go out as zero. I'll check the bean's field type. The lookup path only adds vehicle fields when a VIN exists or an existing part is being edited, so it is the least exposed. `getBasicInfo` and the quote request put the IDs in without any such guard.

The `RequestParams` import moves from `networkframe` to `com.loopj.android.http`. I expect the two to expose the same put/get surface for how this file uses them. I'll still check each use in the activity, because a mismatch in method signatures would only show up at compile time in this file. The other screens in this area are also moving from `rx.Observable` to `io.reactivex.Observable`. This file doesn't use Observable in the parts I'm touching, but I'll check the rest of it before calling the migration done.

The comparator itself doesn't change. As its comment says, `isprice` true sorts ascending by quote price, false sorts descending, and equal prices compare as 0. Since `Collections.sort` is stable, ties keep their relative order. Renaming the element type must not affect any of that. The price accessor on `QuoteDetailDTO` has to have the same name and meaning as the one on the old class, so I'll check that field by field, along with `getStockId`, which the adapter uses for cart calls.

For tests, I want to pin down four things. First, a `QuoteResult` JSON payload with a `quoteMap` keyed by part index deserializes into `QuoteDetailDTO` lists with prices and stock IDs intact. Second, `screenPriceofScreen` orders ascending and descending correctly and keeps ties in place. Third, the parameter maps built for basic info, suggestions, lookup and quoting contain `carTypeId` and `carSystemId` as decimal strings that match the bean's values. Fourth, the behaviour when the bean has no vehicle ID set is checked explicitly, so the "null"-versus-zero question is answered on purpose.